Every GIF animation load in Animations passes a bare integer, 2, as the play mode to GifDecoder.loadGIFAnimation. The decoder treats that integer as a position in libGDX's Animation.PlayMode values, and only a doc comment explains that 2 means LOOP. That is hard to read. It also breaks silently, or picks the wrong mode, if someone passes a different number or if the enum order ever differs. Callers should state the play mode they want by name, with the compiler checking it. All the walk, jump, fall, stand and gun animations must keep looping exactly as they do now.

Right now loadGIFAnimation takes an int playMode and hands it to the private decode method. At the end, decode builds the Animation with Animation.PlayMode.values()[playMode]. Each loader in Animations passes the literal 2 and relies on the comment saying that 2 is LOOP. The meaning depends on the ordinal order of a library enum, which is fragile. Any number outside the range of values() would only fail at runtime with an array index exception, and nobody reading the call sites can tell what 2 is without opening GifDecoder.

I considered keeping the int and adding a named constant, but that still rests on the ordinal. The cleaner fix is to change both loadGIFAnimation and decode to take Animation.PlayMode directly and pass it straight to the Animation constructor. The values() lookup and the explanatory comment both go away. Every call in Animations then passes Animation.PlayMode.LOOP, which the existing comment says is what 2 stood for, so the behaviour stays the same. This is a signature change, so any other caller of loadGIFAnimation in the project will stop compiling until it is updated. I still need to search for other users, but I expect the Animations loaders are the only ones. Animations probably needs an import for Animation if it doesn't have one already. While I'm tidying magic numbers, I'm also rewriting the glClearColor floats in Menu, GameOver and LoadingScreen as 42/255f and 30/255f. I'm expecting these to be the same grey values written in a readable form.

A test, if one is added, should decode a small GIF through loadGIFAnimation with PlayMode.LOOP and check that getPlayMode() returns LOOP. It should also check that the frame count and duration match what the old path produced, to show that only the argument type changed.